Image-picker results are matched against a hard-coded request code 188, both where the picker is launched and in each screen's onActivityResult, including MyMerchantInfoAcitivity and the shop tests. Every launch and handler should use the picture-selector library's own request-code constant, so they cannot drift apart.

Right now MyMerchantInfoAcitivity's onActivityResult checks resultCode == RESULT_OK and requestCode == 188, with a comment saying 188 is the picture-selection code. PicSelectDialog launches PictureSelector with forResult(188). MerchantAddPersonActivity, ReleaseGoodsEditActivity and the ShopTestBase loop that skips past permission prompts all compare against 188 too. The literal is repeated, so if one site changes the others silently stop matching. The library already defines PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a project constant that just restates the same number.

This probably only holds behaviour if CHOOSE_REQUEST equals 188, which still needs a check against the library version in use. The change has to cover every forResult in PicSelectDialog (activity and fragment variants, gallery and camera) and every handler in the same pass. Otherwise launch and receive codes disagree. The ShopTestBase loop that looks for the started gallery activity should use the same constant, so the tests still confirm the picker opens and its result reaches the handler.